File-handling helpers leak streams and file descriptors whenever a read, decode, or copy fails partway. Several import paths also swallow failures and carry on as if nothing went wrong. Examples are copying a document to a file, importing a PSD, and downloading brushes.

The full-storage rescan still sends the system's media-mounted broadcast, which apps are no longer allowed to send.

I want every opened stream and descriptor closed on both success and failure, and the storage rescan to actually reach the media scanner. An import whose source cannot be read should tell the user and leave the current canvas untouched. A failed brush download should not be handed on.

Today the helpers open a resource, use it, and call close() as the last statement in a try. Any exception in between skips the close. The bitmap decoder opens the content URI twice, once for the bounds pass and once for the sampled decode, and a failing decodeStream leaks either stream. copyStream closes fis and fos only after transferTo succeeds. The DocumentFile variant of copyFile never closes its ParcelFileDescriptor at all. The file-to-file copy and the asset copy leave both streams open if a read or write throws. The PNG and JPEG savers close inside the same try as compress and flush, then swallow the exception in an inner catch.

The fix is try-with-resources everywhere a resource is opened locally. copyStream receives streams it did not open but is documented to close them, so I name the existing parameters as resources. That needs the Java 9 form for effectively final variables, and I still need to confirm the project's source level allows it. For the PNG and JPEG savers, the output stream is created outside the inner try, so a finally that closes it is the smallest change. It also lets mediaScan(act, path) move after the block. If compress or close throws, control reaches the outer catch instead of an inner one, and the scan is skipped, as it is now. Closing a ParcelFileDescriptor throws IOException, so the callers that narrowed to FileNotFoundException have to widen to IOException. Their now-unused imports go away.

The whole-storage mediaScan builds an ACTION_MEDIA_MOUNTED intent with a file:// URI, which ordinary apps can no longer broadcast. The sibling overload that scans a single path already exists, so I route the root path through it rather than building a different intent. Whether the scanner walks a directory handed to it that way probably needs a look, but it is the path the rest of the class already relies on.

Callers elsewhere need matching work. The batch importers should wrap their descriptors the same way. The PSD importer checks srcFile.exists() but only toasts and then continues to copy and open anyway. It should return early in both the synchronous and the async path. The background thread cannot show a toast, so the async path returns null from doInBackground, and onPostExecute shows the message on the UI thread. The HTTP task currently passes partial bytes on after an IOException. It should return null, disconnect only when a connection was made, and have onPostExecute skip the hand-off on null. asyncBrushStoreDownloadDone should close its output stream with try-with-resources and toast on failure instead of failing silently.

Edge cases: openInputStream or openFileDescriptor may return null for some providers. try-with-resources tolerates a null resource, but the decode or getFileDescriptor inside would still throw. For the decoder that lands in the catch-all, and for the import tasks a NullPointerException would not be caught by IOException, so that still needs a look. copyFile now closes the descriptor after copyStream has already closed a FileOutputStream on the same fd, and I should confirm that double close is harmless.

A test should pin down the user-visible part. It should start a 10×10 canvas, pick a PSD that does not exist, and assert that the width stays 10 and that the latest toast reads "srcFile not exists". That shows the import neither opened a stale tmp file nor failed silently.